When a monitor runs, the debug log writes out the whole command line with all of its arguments. Those arguments can hold values that should not end up in log files. The log should name only the program being run, so operators can still see what executed without the arguments being written out.

In Server, both runAppAndSendOuput and runAppAndSendOuputForCheckMon build pcmdStr from monParameters.getMonCmdWithArgs(). They log it as "Running command - " followed by that full string. Whatever arguments a monitor is configured with therefore go straight into the debug log. MonitorExecutor has the same pattern in its "Running command" debug line and in its "is not started" error line. The fix is to log monParameters.getPgmPath() in place of the full command. That still tells an operator which program ran, without the arguments.

I keep pcmdStr as it is, because it is probably still what gets executed further down. Only the log text changes, not what runs. Masking arguments one by one would mean guessing which ones matter, so naming just the program is simpler. I change MonitorExecutor in the same way, including its error log, and keep the Monitor Id there. A test should check that the log output contains the program path and none of the argument text, while the command that actually runs is unchanged.